Two robustness problems in BaseActivity. First, the permission-result handler crashes when Android delivers empty permission or result arrays, which can happen when a request is interrupted. It should treat that case as "not granted" and carry on. Second, the microphone-availability check leaves its AudioRecord unreleased when recording fails to start or yields no data. This can hold the microphone and leak native resources, so every exit path should release the recorder.

Today isPermissionGranted, when requestCode matches, reads permissions[0] and grantResults[0] straight away. The existing comment even admits that an empty result array throws there. The system can deliver empty arrays when the request is cancelled, so I want an early return of false when either array has length zero. Returning false fits the rest of the method, which treats anything other than a matching granted first entry as not granted. I'm keeping the first-entry-only judgement as is and updating the comment to describe the new empty-array behaviour. A test should call it with a matching requestCode and empty arrays and expect false rather than an exception.

In the mic check, only the success branch stops and releases the recorder, and even then only when it isn't already stopped. If getRecordingState is not RECORDSTATE_RECORDING after starting, the method returns false without releasing. I'll release there; stop isn't needed because it never entered recording. If the read result is ERROR_INVALID_OPERATION or not positive, recording did start, so that branch should stop and then release. Tests should check that each failure path releases the recorder, probably with a mocked AudioRecord.